If a user leaves a page such as the policy summary in edit mode with no changes, closes it, and opens it again through a contextual command, it comes back from the auto-save cache still in edit mode. The page should open fresh and read-only. The same should apply to an activity worksheet that closes along with a cancelled wizard.

In this test, evaluating the summary contextual command with a chained PolicyPeriod argument puts that argument in place of the page's symbol among the destination arguments. Next I put the top location into edit mode through its edit controller, change nothing, and pop the window. Today the auto-save cache probably holds on to that edit state, so evaluating the same command again resumes the cached location and it is still editing. An untouched edit session is not worth keeping, so no cache entry should be made from it. A location closed along with its owner should not leave one behind either.

The fix is most likely in the navigation and auto-save code, which I still need to check. I could clear the cache on every pop, but that would lose real unsaved work. So the rule should be narrower: only unchanged edits, and worksheets closed with their owner, are dropped. The test has to pin down that after the second evaluation, isInEditMode is false. The JobWizardTest worksheet case covers the other path, where the worksheet holds a new unsaved Activity when the wizard is cancelled.